In the member list screen, both the initial load and the paged update collect the members to display in a local list named `blokedUsers`. It is misspelled, and it means the opposite of what it holds: these are the members who are not blocked. A comment in `showMembers` even warns the reader that the name is wrong. Anyone reading the filtering logic is misled. Please make the naming say what the list contains. Behaviour must stay exactly the same.

Both `showMembers` and `updateMembers` hide the spinner and walk the incoming users. They keep only those for whom `WelviRexUtils.checkIfUserIsBlockedByMe` returns false; `updateMembers` also skips anyone already in `memberAdapter.users`. The kept users go into a local list called `blokedUsers`. So the name says "blocked" (and misspells it) while the list holds only unblocked members. `showMembers` carries a comment that says "despite the list name" to paper over this. The comment is a symptom of the bad name, not a fix for it.

I'll rename the local to `unblockedUsers` in both methods and update every use: the `add` inside the loop and the `addAll` into the adapter. In `showMembers` I'll drop the "despite the list name" clause. The rest of that comment stays, since it still says something true: blocked members are filtered out, and `userModel` must be non-null because of the `!!`. The other comments, about duplicate pages and append-versus-replace, are accurate and stay. I could invert the flow and collect blocked users to subtract them, but that would change the logic for no gain. A rename is the smallest change that fixes the misreading.

The variable is local, so nothing outside these two methods refers to it. Nothing else needs to change. The filtering, clearing, appending and notify calls stay identical. Any existing test should keep passing unchanged. A regression check should still pin down three things: `showMembers` replaces the adapter's list with only the non-blocked members, `updateMembers` appends non-blocked members without duplicating uids already shown, and a null `userModel` still throws in both.